The in-app browser presenter no longer fits what surrounds it. The shared overlay interface it forwards to now has a single close call and takes permission responses with a granted flag for each permission, but the presenter still calls the old per-event methods. The browser activity also cannot attach itself: the presenter keeps its activity, context and controller private and cannot lay out the toolbar from outside. Nothing closes the browser when the SDK is disabled. The browser should open, report lifecycle, close and permission events in the new form, and close itself when the SDK turns off.

Today OverlayPresenter keeps the activity in a private contextRef and holds appContext and controller privately. It implements LifeCycleHandler and PlacementTypeCompanion. onClose, onDismiss and onFinish go through a one-way closeRequested latch and then call the same-named methods on sharedInterface. onStop always forwards to sharedInterface.onStop, and onPermissionResult passes the raw permission names and request code straight through. The updated SharedOverlayInterface has none of those per-event methods. It offers close() and sendPermissionResponse(ArrayList<PermissionResult>, Int) and has no stop hook, so the presenter no longer compiles against it.

The three close-type callbacks will all call sharedInterface.close(). The latch already makes sure only the first of them goes through, so the JS side sees a single close either way. onStop is meant to be forwarded every time, even after the latch is set. Because the interface has no stop method, I'll send it as a lifecycle event through the dispatcher the class now delegates to, LifecycleEventDispatcher, using dispatchLifecycleEvent("onStop"). This probably matches how other presenters report stop, but the name the JS side expects still needs a look. For permissions, the activity only hands over names, and the JS side wants a granted flag with each one. I'll build a PermissionResult for each name from PermissionUtils.hasPermission against the stored context. When the context is already null, every result comes back false. That is the right default for a browser that has been released.

HyprMXBrowserActivity takes the presenter out of the registry and attaches itself by setting activity, context and webView, then calls configureToolbar. Those fields have to be public and writable, and configureToolbar can no longer be private. I'm renaming contextRef to activity, appContext to context and controller to holder so they read sensibly from the activity. webView is lateinit because the activity creates it after the presenter already exists. I'm also adding two plain flags. actionPending is set while a browser action runs, and finished is set by the first back press so that only that one is reported. The back-press and action code is probably what reads them. releaseActivity keeps its order: clear the activity's presenter and callback, finish it, destroy the shared interface, then null the references.

As a SdkStateListener, the presenter needs onStateChanged and onMessage. When enabled is false, onStateChanged calls finishActivity, and finishActivity simply calls releaseActivity. I'm routing through releaseActivity rather than only calling the activity's finish, so the shared interface is destroyed and the references are dropped as well. onMessage only logs via HyprMXLog. PlacementTypeCompanion is dropped because nothing in the new browser flow uses it. storePictureJob hands the URL to holder?.bridge?.dispatchCalendarRequest. That bridge method takes an image URI despite its name, and I'll keep it as the save path the NativeBridge exposes. The imports move to the app.* packages to match, and the whole chain is null-safe, so a missing holder or bridge does nothing.

Edge cases: onStateChanged(true) must do nothing. A disable that arrives after release finds activity already null, so the activity steps are skipped. configureToolbar still casts and uses binding!!, so it has to be called after the activity sets its binding, and the activity does that.

Tests should check the following. Of onClose, onDismiss and onFinish, only the first call reaches close(). onStop dispatches "onStop" on every call, even after the latch is set. Permission results carry the correct granted flags, and all come back false once the context is null. onStateChanged(false) finishes the activity, destroys the shared interface and clears activity, holder and context, while onStateChanged(true) leaves everything as it is.